In the question list screen, the load-more footer is driven by bare integers (1, 3, 5) passed to the wrapper's load-state setter. It is hard to tell which footer state each call means, and it can break silently if the wrapper's numbering changes. The calls should use the wrapper's named states.

Three calls in QuestionActivity pass bare integers to loadMoreWrapper.setLoadState. In onLoadMore, 1 is passed when dataList.size() is below totalPage, before currentPage is bumped and selectQuestionList runs. 3 is passed when there is nothing more to load. In the refresh path, after requestSeq++, currentPage = 1 and dataList.clear(), 5 is passed. Reading the surrounding logic, these probably mean loading, end of list and hidden. The wrapper probably already exposes LOADING, LOADING_END and HIDDEN, and I still need to confirm that those constants exist and hold exactly 1, 3 and 5, or behaviour will shift.

I want to reference the wrapper's own constants rather than define local copies in the activity. Local copies would just duplicate the numbers and could drift from the wrapper. I access them through the loadMoreWrapper instance, matching how the calls are written now. Going through the class name would also work if they are static. This is a behaviour-neutral rename, so the paging condition, currentPage handling and request sequencing stay untouched. A quick check should confirm the footer shows loading during paging, shows the end state on the last page, and hides on refresh.